On the collected posts list, paging past a failed load must not skip a page. If loading the next page fails, the user sees the load-failure toast. Tapping the footer again must ask the server for that same page, not the one after it. Otherwise posts are silently lost from the list. This behaviour needs to be pinned by a test so it cannot regress.

LinlicollectedFragment loads collected posts from /api/getmycollectpost. It shows them in a ListView that has a footer view, and tapping the footer requests the next page. A common mistake in this kind of pager is to advance the page counter before or regardless of the response. After one failed request, the next tap would then ask for the following page, and the failed one would never come back. I still need to check how the fragment handles its page index on the failure path. The existing tests only cover the happy path and the getuserinfo uid list, so nothing guards this today. Since only the test is changing, it should pin the behaviour as a regression check.

The test loads a first page of 30 posts from the fake server and waits for the adapter to reach 30. It then removes the canned answer so the next page fails. It asserts that the first footer tap sends pagenum=1 and that the load_failure toast appears. Then it restores the answer, taps again, and asserts that the retry still sends pagenum=1 and that the list grows to 60. Clearing server.seen before each tap keeps each request assertion tied to that specific click. Waiting on the toast ensures the failed request has completed before retrying, so the retry is not blocked by an in-flight load.